The editor's sticker kinds (text stickers, bubbles, image stickers) each drive their animations through differently named calls and their own duration fields. The text sticker should animate over the sticker's configured animation duration, like the others, so one setting behaves the same everywhere.

The text sticker's draw path runs at most two animations. It calls the first one and calls the second only if the first reports that it drew nothing. If neither drew, it falls back to noneAnimation. Each call passes startTime, endTime and currentTime, followed by totalDuration. That last value is probably not the per-sticker animation length that setAnimDuration controls. Bubbles use another method name, bubbles and image stickers use other duration fields, and the image sticker even passes currentTime first. With the shared base now holding animationTime (500 ms by default), the animations and noneAnimation, I want every sticker to call the single animate entry point in the same order: startTime, endTime, currentTime, then the duration.

For the text sticker, I keep the loop and the short-circuit on the first result as they are. I only switch each call to animate with animationTime, so setAnimDuration really changes how long a text animation takes. The fallback still gets animationTime, while bubbles and image stickers pass 200 ms to noneAnimation. That difference needs a look. A test should set a custom animation duration on a text sticker and check that animate receives it with the three times in that order. It should also check that noneAnimation runs only when both animations return false.